The audio screens crash when a broadcast arrives with a bad value. A player state-change broadcast whose STATE extra is missing or is not a known playback state throws. So does a playlist error broadcast whose STATUS extra is not a known playlist status. The screen should ignore such a broadcast and keep running, rather than crash on a malformed or stale message.

In Audio173931's receiver, the state-change branch passes the STATE extra straight to AudioService.PlaybackState.valueOf inside the switch. A null extra makes valueOf throw, and so does a name that is not a constant. The playlist ERROR branch already checks that statusName is not null, but it still calls PlaylistStatus.valueOf without any guard, so an unknown name throws there too. The comments next to both calls say valueOf throws, but nothing handles it. The cause is that enum parsing trusts data from outside this class.

I'll pull each parse out of its switch. For the state, I return early when stateName is null. Then I call valueOf inside a try that catches only IllegalArgumentException and returns, so the broadcast is dropped without touching the UI. The status branch gets the same try/catch inside its existing null check. I'd rather catch that one exception than loop over values() looking for a match, because valueOf already does the lookup. Catching only that exception keeps other failures visible. The comments should now say the broadcast is ignored. Audio173932, Audio173933 and Audio173934 have the same receivers and need the same guard. Tests should send a state broadcast with no STATE, one with an unknown STATE, and a playlist error with an unknown STATUS, and check there is no crash and no UI change. A valid state should still reach its case, for example Stopped.